The generated entity classes, including the one for NativeTask, set up their requery type through a builder whose settings are one-letter fields (b, d, e, f, h, i) and a build call named a(). Anyone reading or editing these static initializers cannot tell which line sets the base class, which flags are which, or where attributes are registered, and the class comment has to describe the code in those terms. Every setting should be written under a name that says what it means, so that adding an attribute or checking the type setup can be done without guesswork.

The static initializer in NativeTask builds its attribute constants first, then makes an r_2 for NativeTask.class under the name "NativeTask". It assigns BaseNativeTask.class to b, false to e and d, a Supplier that constructs a new NativeTask to h, and a Function that returns readProxy(entity) to i. It then adds the nine constants to f and assigns $TYPE from a(). None of this behaviour is wrong; the problem is that the names say nothing. The class comment already tells people that adding an attribute means a "builder.f.add call", which is only meaningful if you already know f is the attribute set.

I plan to import a TypeBuilder in place of r_2 and use named calls: setBaseType for b, setImmutable for e, setStateless for d, setFactory for h, setProxyProvider for i, addAttribute for each f.add, and build for a(). I read the e and d flags by what they probably mean. Both are false here, so this class behaves the same either way, but I still need to check that mapping against the builder itself, since a class that sets one of them to true would change meaning if I swap them. I prefer one setter call per line over turning it into a single fluent chain. That keeps the existing comments beside the step they describe and changes the code as little as possible. Whether the setters return the builder doesn't matter for this style.

The anonymous Supplier and Function now become arguments, so each one ends in a closing parenthesis instead of a plain assignment. The order in which the constants are registered and the final assignment to $TYPE stay where they are. The comment that explains why the adds must come after the blocks that assign the blank static finals still holds. I also reword the class doc so it refers to addAttribute. The same change has to happen in NativeEvent, CalendarEvent, NativeRecentRecord and the other entity classes that still use r_2. NativeEvent's comment still mentions a() building the type, so that needs a look too. The other meta classes such as q_2 and a_2 are outside this step.

A test should build NativeTask's type and check several things. The name should be "NativeTask" and the base type BaseNativeTask. Immutable and stateless should both be false. All nine attributes should be present. The factory should return a fresh NativeTask, and the proxy provider should return that instance's own proxy. The same check across the other entities would catch a setter that is mapped wrongly.